The MNP delivery status screen no longer compiles against its layout. The SIM validation button it wires up is no longer under the included contact block; it now sits in the IMSI-entry block as the change-SIM button. Tapping that button should still trigger SIM validation.

In MNPDeliveryStatusFragment, the click handler matches binding.includedContact.validateSimButton and calls viewModel.validateSim(). The setup code attaches the fragment as that button's click listener. The layout has been reorganised and the button is now reached through binding.enterImsiBlock.changeSimButton, so both references point at a binding path that is probably gone. The fix is to retarget both the `when` branch in onClick and the setOnClickListener call to the new path, keeping validateSim() as the action. Both have to change together; otherwise the listener is set on one view while the branch compares against another, and the tap silently does nothing.

This sits alongside related renames in BaseDeliveryStatusFragment's bindings, such as deliveryTitle and orderDetailsLayout. I should check that this fragment uses no other old binding names. A test should confirm that tapping the change-SIM button calls validateSim(), and that the cancel and buy buttons still behave as before.